The file that builds the MovieBox button bodies does not compile: many of its imports refer to classes and packages that do not exist under those names in this project. It should build again and keep drawing the same button bodies for each caseIndex, including the fall-through body. Case 0 should show an information mark before its title.

Today this file imports names such as androidx.compose.foundation.layout.PaddingKt, b1.EmptyModifier, c0.DpCompanion, i1.FillBrush, o1.VectorIcon, w.Gap and x0.ComposableLambdas. These probably do not resolve, because the real declarations live elsewhere or under other names: layout a_2 and c_2, b1.n_2, c0.e_2, m0.m1_2 and o1_2, graphics.SolidColor, ImageVector, layout.SpacerKt, and the helpers, units, graphics, icons, vector, fonts and composables packages. I can either rename every use in the body or point each import at the real declaration with an alias. Aliasing keeps the body untouched, so the rendering logic cannot drift. The cost is that some local names now mislead: AppSlider is really AppSurface, AppText is TextKt, FillBrush is SolidColor, VectorIcon is ImageVector and Gap is SpacerKt. Why targets like a_2 or n_2 are named that way is unclear, but they are what must be reached.

The imports I leave alone (MovieBoxScreenLambda2, ContentFunction, AppIcon, UiComposer, DiagnosticStrings) still need a look to confirm they resolve. DiagnosticStrings gains an accessor that returns Icons.Outlined.Info for the icon before case 0's title, which this body probably uses. A test should confirm the file compiles and render each caseIndex from 0 to 3, plus one out-of-range value to pin the fall-through body. It should also check that case 0 shows the information icon.